In the live room, a user who owns a gold horn card should have it used first when sending a gold horn message. Coins should be charged only once the cards are gone. The toast has to say which was used, and the balance has to drop only on the paid send.

This change is only a new test in PcRoomTest, reusing the existing horn helper. That helper opens the horn popup through iv_horn, picks a horn, types the message and sends it. The test logs in as user 10005, who probably holds exactly one gold horn card in the fake server state, and enters room 10007. It then sends two gold horn messages through horn_gold_layout. I still need to check the server-side fixture to confirm that 10005 has one card.

The first send should consume the card, with the toast "您成功发送了金喇叭消息，消耗了您一张金喇叭卡". The second should fall back to coins, with "您成功发送了金喇叭消息，消耗了您500聊币". The toasts alone do not prove the charge, so I also compare me.cash against the starting cash minus 500. That checks the balance drops by exactly 500 across the two sends together, not which send was charged. The server thread may be writing that state, so I read it while synchronized on AppHost.server().state().